In the profile activity list, post rows sometimes show details that belong to a different post while scrolling. A row for an ordinary user can keep the VIP badge image from a row recycled earlier. The signed-author label or icon can stay visible on posts whose author has no contract text or no author info. The comment preview can show stale comment text from another post, or show an empty comment block when every comment is unusable. Each row should show only its own post's badge, author marks and comments, whatever row it reuses.

ProfileActiveAdapter binds CommunityPostItem into recycled view holders. Several branches set a view only in the positive case and never reset it in the other cases. For the VIP badge, vip_type 2 gets iv_vip_month and another branch gets icon_isvip. Any other value leaves whatever drawable the holder last had, yet ivIsVip is still made VISIBLE. For the author sign, an empty getContract_text() leaves tvSignAuthor untouched. When the outer condition fails, which is probably the is_author info being absent, neither authorSign nor tvSignAuthor is reset. These are ordinary RecyclerView recycling leaks.

The comment block has the same issue. The loop reads at most the first two entries of getComment_list(), skips any comment that is null or has an empty nickname, and leaves that index's TextView as it was. A recycled holder can therefore keep tv_comment_one or tv_comment_two visible with another post's text. If both entries are skipped, ll_comment is still VISIBLE but holds nothing useful.

I want every branch to set its view explicitly. That is simpler and more local than resetting all state in a separate method or in onViewRecycled. For the VIP badge, the fallback case clears the drawable with setImageDrawable(null). I keep the existing VISIBLE call so the layout stays as it is. The sign label gets GONE in the empty-text case, and both sign views get GONE in the missing-outer-branch case. For comments, I hide both TextViews before the loop. The loop's existing show logic then makes visible only the ones it actually fills. After the loop, if neither TextView is VISIBLE, I hide ll_comment, so a list made only of invalid comments collapses the way an empty list does. The comment about skipped entries should now say the TextView stays hidden, not untouched.

Edge cases to check: a list with one valid and one invalid comment should show exactly one line, and a list of only null or nickname-less comments should hide the block. Tests should bind a VIP post, a signed author and a post with two comments to a holder. Then rebind the same holder with vip_type outside the handled values, no author info and invalid comments. Assert the drawable is null, both sign views are GONE, and ll_comment is GONE.